The reader's layout binding exposes the same views under two sets of names: the layout names and a second set of aliases used by the listeners. Drop the duplicate aliases so each view has one name. This keeps the binding clear and stops the two naming schemes drifting apart.

ReaderLayoutBinding has constructor-backed fields such as mainRoot, lockScrollButton, readerPanel, bookmarkIcon, brightSwipePanel and currentPageText. It also keeps a second block of fields (pdfContainer, selectionButton, bottomPanel, bookmarkIndicator, bookmarkEmpty, brightnessPanel, tvPageNumber) that point at those same views. In this listener, the bookmark-removal path hides bookmarkEmpty, which is just another name for bookmarkIcon. Keeping two names for one view invites confusion. For example, bookmarkIndicator and bookmarkEmpty sound like separate views but are the same ImageView. I prefer deleting the aliases over renaming the layout fields, because the layout names are the ones the constructor takes.

Once the aliases are gone, every user has to switch to the layout name. Here that means bookmarkEmpty becomes bookmarkIcon. The same switch is needed in the click handler, the brightness and page seek listeners, the gesture listener, and ReaderTest's references to pdfContainer and tvPageNumber. Any other caller still needs a search before the fields are dropped. Behaviour must not change. The tests should still confirm that the brightness swipe is scaled by mainRoot's height and that currentPageText follows the seek bar.